Several comments in HomeTabFragment name methods that do not exist in the code beside them, such as refreshLayout.c(), response.l() and response.a(). Readers cannot tell what these refer to, and the comments look wrong. They should name the calls the code actually makes, so the notes about first load and response handling can be trusted.

The code itself is fine. The firstLoad flag's doc says only the first recommend tab ever loaded calls refreshLayout.c(). The success callbacks talk about response.l() holding and response.a() being null. The statements beside these comments call response.isSuccessful() and response.body(), and the refresh being described is presumably autoRefresh(). The single-letter names are unclear and match nothing a reader can search for. I will rename them in the text and leave the behaviour as it is: autoRefresh(), isSuccessful() and body().

I want each comment to name the method that its nearby code really calls, rather than paraphrasing it. That keeps the comments greppable. Similar stale names appear in sibling classes, such as HomeSkillFragment, OrderCouponAct, OtherSkillTabFragment and CustomVideoCommentPopup, so I will fix those in the same pass. Since only comments change, there is nothing new for a test to pin down. A build that still compiles, plus a search for leftover single-letter method references in comments, is enough.